The new-user check-in dialog no longer builds against the current shared libraries. Its event, image-loading and logging helpers now live in different packages. The shared new-user state no longer offers the level and total accessors the dialog relies on. The image loader names its placeholder-loading parameters differently. The reward API no longer accepts a null media extra. The dialog should compile again and behave as before: the day icons load with the coin placeholder, rewards can be claimed, and the new-user guide step runs at most once when the dialog is dismissed.

Right now the dialog imports EventCenter, ImageLoadHelper and LogUtil from the old app.lib.core.base packages. In onCreate it marks progress with SharedState.setLevel(2). In onDialogDismiss it runs the guide block only when SharedState is enabled, getLevel() is 2 and getTotal() is 0, and it sets the total to 1 so the block cannot run again. The day icons go through loadWithPlaceholder with the arguments imageView, url and placeholder. The reward requests pass mediaExtra through unchanged, even though it can be null. Each of these except the setLevel write now fails to compile against the migrated libraries.

For the imports, I alias the new classes to the old names: EventBus as EventCenter, ImageLoader as ImageLoadHelper and Logger as LogUtil. Every call site in the dialog can then keep the old class names, and the change stays small. Renaming every usage would be noisier and would add nothing.

For the shared state, I switch to the task-index and total-tasks accessors. SharedState does still get a setLevel, but it has no matching getter for the dismiss check. So I move both the write in onCreate and the read in onDialogDismiss to setCurrentTaskIndex and getCurrentTaskIndex, plus getTotalTasks and setTotalTasks. That keeps the pair consistent. If I wrote through one field and read through another, the guide step would never fire. What I still need to check is whether other flows also write the current task index. Setting it to 2 here could clash with another task sequence, or another flow could reset the total and let the guide run twice.

For the remaining calls, I use the loader's new named parameters: view, model and resId. For the rewards, a null mediaExtra becomes an empty string for both toGetRewardSecond2 and toGetReward2. I should confirm that the server treats an empty string the same way it treated a missing value.

A test should pin down three things. Creating the dialog and then dismissing it triggers the guide block once, sets the newUserGuideV177Showed flag and sets the total to 1. A second dismiss does nothing. A reward claim with a null media extra sends an empty string and does not crash.